The survey adapter's expand and collapse bindings pass raw numeric resource ids for the status icon and its accessibility description. Nobody can tell which icon or string is meant, and a resource change can silently break it. These should refer to named resources instead.

Right now bindExpanded and bindCollapsed both look up the ImageView by imageViewId. They set its image from one bare integer and its content description from another, 2131231145 with 2132017375 when expanded, and 2131231146 with 2132017276 when collapsed. Nothing tells a reader which is the incomplete state and which is the complete one. If the generated ids shift, these values would point at the wrong drawable or string with no compiler error. Other classes are getting the same treatment, with settings, sync and share intents all moving to named fields. So I'll reference named icon fields and named description fields.

I'll keep the icon and the description as separate references, because they live in different resource kinds. The items loop and its consumers don't change. Expanded maps to the incomplete pair and collapsed to the complete pair, and I need to check that the named fields really hold the old values. A test should bind each state and assert the drawable and content description that result.